The product search has a few lifecycle and leftover-state bugs. Switching to another app and back while a product dialog is open stacks a second copy of that dialog over the first. If a product is picked after another product's dialog was closed, the earlier dialog's weight can be added with the new product, so dish totals come out wrong. A background update check cancelled on pause never runs again, and some readers and cursors are left open. The search should keep one dialog, start each dialog without an old weight, and resume its update check.

The state-restore path reopens a product dialog whenever dialogProductId is non-zero or onlineProductJson is set. It does not check whether productDialog is still showing. After a plain pause, stop, start and resume the old dialog is still alive, so the user gets a duplicate. I'll compute whether productDialog exists and is showing, and skip both reopen branches in that case. That keeps the existing restore path for a truly recreated fragment. A test should open a dialog, type an amount, cycle the activity through pause and resume, and assert that the same dialog is still the latest and still adds the product.

weightAmount is a field that survives from one dialog to the next. A closed dialog whose weight field followed its amount leaves a value that the next product, added without a weight, picks up. I'll reset it to null right before productDialog is created, so each dialog starts empty. The test should close one dialog with a weight, add a second product without one, and check that the saved dish's kcal uses only the second product's real amount.

On pause, productNamesTask is cancelled. A cancelled AsyncTask skips onPostExecute, which is what clears updateChecking, so the flag stays true and probably blocks later checks. I'll clear it right after cancelling, and onResume can start the check again. I'll also fix two leaks. The bufferedReader in the word-reading task is never closed. In the hash branch, the id comes from a fresh productDao.getByHash query while the open cursor is dropped. Reading the id from that cursor and closing it probably gives the same row, but that is worth confirming.